Locks with model numbers 10 to 19 get a name prefix with an extra underscore (for example "WSL_H_3" instead of "WSL_H3"), unlike every other model range, so those locks are labelled wrongly. A number-search condition in the same helper also compares the wrong value against baseCode.

The prefix mapping in LockUtil builds names as a letter group plus (model minus the range start). The comment's example, model 23 becoming "WSL_B3_AB_CD", shows no separator between letter and digit. The 20s, 30s and 40s ranges follow that, and so does "WSL_A" for models below 10. Only the 10..19 branch uses "WSL_H_", so model 13 becomes "WSL_H_3". I'm dropping the stray underscore so it matches the other ranges, rather than adding separators everywhere, because the comment documents the no-separator form. A test should check that model 10 maps to "WSL_H0" and model 19 to "WSL_H9", and that the neighbouring ranges are unchanged.

In the counting loop, the block guarded by maxKey == 0 starts by incrementing max and then tests it with isPrime. Yet the guard compares maxLow with baseCode, not the value max is about to take. The test should be whether max + 1 is greater than baseCode, so the guard checks the same number the block goes on to use. I still need to look at where maxLow is set and whether anything else depends on it. A test should pin the loop's output where max + 1 and maxLow fall on opposite sides of baseCode.